The achievement cache key is built only once, when the class loads. If the app stays running past midnight, the new day's data is still read from and written to the previous day's entry, and the old counters carry over. Each calendar day should get its own fresh record even when the process lives across days.

Right now KEY is a static field set from DateFormat.yearMonthDay(System.currentTimeMillis()) when AchieveController loads, and nothing updates it afterwards. initTodayData creates cacheUtil and looks up cacheUtil.get(KEY). It only replaces todayBen when something is cached under that key. So in a process that outlives midnight, the lookup still hits yesterday's entry. If that entry is missing, the todayBen still in memory, holding yesterday's counters, is kept. Whatever cacheData then writes probably goes under the stale key too.

I'll rebuild the key from the current date inside initTodayData. When it differs from KEY, I'll update KEY and reset todayBen to a new AchieveBean before the cache lookup, so a new day starts empty unless that day already has cached JSON. Rebuilding the key on every cacheData call might seem tidier, but initTodayData is where the day's state gets loaded, so the rollover fits there. One edge case remains: a write that happens after midnight but before initTodayData runs again still lands on the old key. I'll also update the KEY comment. A test should change the clock across a day boundary and check that todayBen's counters are empty and that the new key is used.